The scrolling tile layer code is very hard to follow because its field names say the wrong thing. Fields called columns and rows hold pixel offsets into the wrapping back buffer, not counts. tileWidth and offsetX are really the two pieces of a view split at the wrap. scaleX holds the low edge of the drawn area, and minX holds the high edge. The static sizes of the back buffer also carry misleading names. I want names that say what each value means, with rendering left exactly as it is, so the scroll logic can be maintained safely.

The incremental scroll path in FlagTable keeps a back buffer whose size is rounded up to whole 24-pixel cells plus spare cells. Each TileLayer records where the view origin sits in that ring buffer, in pixels, in fields named columns and rows. When the view moves by at most one cell, only the newly exposed column and row are drawn. The view is then blitted in up to four pieces, split where the buffer wraps. The sizes of those pieces live in tileWidth/tileHeight (the part before the wrap) and offsetX/offsetY (the rest). The span already drawn is tracked in scaleX/scaleY for the low edge and minX/minY for the high edge, rounded up to a cell. The logic is correct, but almost none of the names match what the values mean.

That mismatch is the whole problem. "columns" suggests a tile count, yet it is a pixel position taken modulo the buffer width. "minX" is compared with startX >= layer.minX - remainingX to decide whether to draw a new right-hand column, so it is really a maximum. The TileLayer constructor makes things worse. Its parameters are named columns, rows, tileWidth and tileHeight, the same names as the fields, so code such as this.state[1] = rows only works because the parameter shadows the field. In the static fields, mapPixelWidth and mapPixelHeight are not map dimensions. They are the tiled back buffer size.

I am choosing a pure rename and will not touch the algorithm. The new names are scrollX/scrollY for the origin in the ring buffer and firstW/firstH with secondW/secondH for the two pieces of the split. For the drawn span, the new names are minX/minY for the low edge and maxX/maxY for the high edge, with tiledWidth/tiledHeight for the buffer. I could also pull the four-piece blit or the exposed-edge drawing into helpers, and the code invites that. Doing it together with the rename would make it much harder to confirm that nothing changed, so I am leaving the structure alone. The existing comments need the same update: the note about "columns and rows" and the worked example (a 288 buffer, offset 270, a 240 view giving 18 and 222) should use the new names.

The tricky part is the minX collision. The old minX becomes maxX, and the old scaleX takes over the name minX. A blind find-and-replace done in the wrong order would merge the two. I will map each use by hand: the dx > 0 test against the high edge, the dx < 0 test startX < low edge, and the two assignments after edgesDrawn and after a full redraw. The same care applies to the Y axis. The four drawImageRegion calls must keep their exact pairing of source rectangles and destination offsets.

Inside TileLayer I will also drop the st and st2 aliases of state and write this.state[4] and this.state[6] directly. The values stored do not change. Any other code that reads these layer fields still needs a look so that it moves to the new names in the same step. Java will not compile a stale reference, but the minX meaning swap would still compile, so each minX use elsewhere needs checking by hand.

A test should show that rendering is identical before and after. It should scroll a layer one cell at a time in each of the four directions, including across the buffer wrap, and check that the split widths still match the worked example. It should also jump by more than a cell to force the full redraw, and compare the resulting frames pixel for pixel with the current output.